The theme activity's code uses vague names: a helper called `isExistSkin` that actually checks whether any package is installed, a local `str` holding the GO Launcher package name, and a `flag` in the key handler. The names should say what each thing is, so the launch-and-apply-theme path is easier to read and maintain. Behaviour must not change.

Right now `onCreate` puts "com.gau.go.launcherex" into a local called `str` and passes it to `isExistSkin`. The helper's body starts with a try and probably asks the package manager about the given name. Despite its name, it has nothing to do with skins. It just reports whether a package is installed, and here it is used to detect the launcher itself. If the check passes, the activity broadcasts the change-theme intent with `DEFAULT_THEME_PACKAGE_3_NEWER`, calls `startGOLauncher` with the launcher package string, and finishes. In the inner class's `onKeyDown`, the result of `super.onKeyDown` is held in `flag` while the activity finishes, and then it is returned.

I'm doing a pure rename. The helper becomes `isInstalled`, the local becomes `launcherPackage`, and `flag` becomes `handled`. The helper is private, so only its call site in this class needs updating, and no other file changes. I'm deliberately leaving the method bodies, the string value, the broadcast extras and the return value alone. There's nothing new for tests to pin down. The launcher-present path should still send one broadcast, launch the launcher and finish, and any key press should still finish the activity and return whatever the superclass returned.